The lifecycle callbacks in the abstract ProductCarouselView are declared under single-letter names (b, c, e, f, h, j). Nothing tells a reader or a subclass author which lifecycle event each one handles. Subclasses such as PoqProductCarouselView, which clears its adapter on destroy, have to override these opaque names too. The callbacks should carry the standard lifecycle observer names, so overriding the right event is obvious and a wrong hook is easy to spot.

Today each override in ProductCarouselView only forwards to the interface's default implementation through super. The class exists so that a subclass can override one callback and still call super. The two inline comments already explain intent: one says subclasses can override a single callback, the other says PoqProductCarouselView hooks the one it overrides to clear its adapter. But the methods are named b, c, e, f, h and j, so those comments do not say which event is meant. I read the pairing as b for onStop, c for onStart, e for onResume, f for onPause, h for onDestroy and j for onCreate. I rename each override and its super call to match, keep the bodies as pure delegation, and leave the doc comments alone.

A rename like this is only right if every subclass moves with it. PoqProductCarouselView's h override becomes onDestroy, and it still clears adapter before calling super. Its registration call a(this) becomes addObserver(this). Other lifecycle-observing views that override these letters probably need the same treatment. Each one needs its own check, because the event a letter stands for has to be decided per override and not assumed from this class. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy with a PoqProductCarouselView attached. It should check that the adapter is still set until destroy and is null afterwards, which catches a callback wired to the wrong event.